Today the device manager only does anything useful with weight and fat scales that connect. Broadcast scales, kitchen scales, rulers (including the Gem ruler), balance scales and heart-rate devices are found but never get a worker, so nothing reaches the app. Scale families such as InBody, Migu, Wyze and the newer protocol generations are also treated as one generic connected scale. All of these should be handled. Plain weight and centre-of-pressure readings should reach the app through both the measure-step callback and their own specific callbacks, whichever path the worker uses to report them.

Right now `workerFor` returns an `ICWeightScaleWoker` only when the model is a weight, fat or fat-with-temperature scale whose `communication_type` is connect. Every other case returns null, and that includes broadcast scales. `SERVICES` lists only the FFB0 service. Its comment says the BLE handler keeps only advertisements among these services, so devices that advertise other services are probably dropped before they reach `workerFor`. Supporting the other device kinds therefore needs two things: the missing services have to be in that list, and the dispatch has to choose among the per-family worker classes that already exist under the worker packages.

I will add FEB0, 180D and the Gem ruler's own service to `SERVICES`. 180D is probably the heart-rate service, and FEB0 is probably the one the rulers and kitchen scales use. The ruler test writes to FEB1, which fits that guess, but I still need to check it. The Gem ruler needs its service UUID in two places: in the scan list, and as the only thing that tells a Gem ruler apart from other rulers. So I will hold it in one constant and use it in both places. The comparison should be case-insensitive because UUID strings can differ in case, and `model.services` may be null.

For dispatch I am keeping a switch on `model.type`. I considered a lookup table, or letting each worker say which models it accepts. But the rules depend on order: InBody also carries `deviceSubType` 4, so `subType` has to be checked before `deviceSubType`, or InBody would end up with `ICWeightScaleA4Worker`. A nested switch makes that precedence obvious to a reader. Inside the scale case the order is: `subType` first (100 InBody, 6 Shouba, 3 Migu, 11 Wyze, 1 BM15 broadcast, 2 BM02 broadcast, 4 new). Then `deviceSubType` (8/11/12 V3, 7/9/10 the 27 worker, 4/6 A4). Last comes the broadcast or connected default. The other types map as follows. Kitchen scales take the general worker when `subType` is 2. Rulers are checked for Gem first, then use the general worker when the device broadcasts or has a nonzero `deviceSubType`. Balance scales split on broadcast versus connected. Heart-rate devices get `ICHRWorker`. Skip ropes still get no worker, and I will say so in a comment so the null does not look accidental.

Delegate delivery also needs fixing. `ICWUploadEventTypeUploadDataEx` currently forwards only `onReceiveMeasureStepData`. That means a worker reporting centre data through the step path never triggers `onReceiveWeightCenterData`. The reverse gap exists in `onWorkerData`: a plain `ICWeightData` or `ICWeightCenterData` reaches its specific callback but never produces a step. I will make both paths emit both callbacks. For plain data, the step used is `ICMeasureStepMeasureWeightData` or `ICMeasureStepMeasureCenterData`. On the Ex path, only centre data is added to the specific callback, because the comment says the delegate already takes weight from the step itself. Each path still runs once per event, so nothing should be delivered twice.

I also need to add the `Arrays` import and drop the fully qualified `java.util.Arrays` call. The new worker classes must be imported too. I still need to check that every constructor I call has no arguments and that each class name matches its real spelling, including the "Woker" variants.

Tests should pin down the following. Each type, subType and deviceSubType combination selects the intended worker. A scale with subType 100 and deviceSubType 4 gets the InBody worker. A ruler advertising the Gem service gets the Gem worker regardless of its case. A skip rope gets null. Centre data arriving by either path reaches both `onReceiveMeasureStepData` and `onReceiveWeightCenterData` exactly once. An end-to-end ruler run, like the one in the ruler worker test, should confirm that scanning, connecting and command writes all work over the new service.